A spreadsheet window disabled after it has been built stays fully editable: setEnabled(false) only takes effect if it is called before the components are prepared, and edits made later can still be saved back. A disabled window should always show a read-only sheet whose contents are not written on save. Separately, text cells like "3,5" should end up stored as real numbers.

Right now setEnabled only stores the flag. That flag is read once, in the component setup after hideNotODGSheets(), where it calls spreadsheet.setReadOnly(true). Any later call changes nothing, and the window's own enabled state is never passed to super. I want setEnabled to call super.setEnabled and, when disabling, to go through the window-level setReadOnly(true) instead of touching the spreadsheet directly. The window-level method probably also sets the flag that save() checks, so a disabled window stops writing back. For the same reason, the constructor branch for a finished or non-runnable divisionTask should use the window's setReadOnly rather than spreadsheet.setReadOnly. Disabling before construction still runs through the existing check. Re-enabling does not lift read-only, which is what I want. I still need to check that setReadOnly copes when spreadsheet is null if setEnabled runs before prepareComponents, and I will update the setup comment to match.

The comma-to-dot conversion sets CellType.NUMERIC and then passes the string to setCellValue. That probably turns the cell back into a string, so the conversion does nothing. Passing Double.parseDouble(newValue) stores a real number. Tests should cover: disabling after construction makes save() a no-op and the sheet read-only, and "3,5" becomes the numeric 3.5.